Nothing covers the step where the client, logged in and waiting for its map area, receives the region-rebuild packet from the server. If handling of that packet regresses, it is not caught until someone logs in by hand. I want a test that feeds a realistic region-rebuild packet over a real socket. It should confirm that the client enters the game, records the area's south-west base tile, and places the local player at the right offset inside the area.

The network tests already open a loopback server socket, attach the client's connection to it and install a `Listener` built from a key array as the inbound opcode cipher. They push bytes from the server side and drive `OpcodeEntry.readPacket` until it reports a packet handled. The region-rebuild path has no such test. That path is the one that moves `client.gameState` from the post-login wait (9) into the game (19) and sets `client.AREA.base`. It also decodes the local player's position and the bit-packed slots for the other players.

I plan to reuse that same harness rather than calling the handler directly. Going through the socket exercises opcode enciphering, the two-byte length and real buffered reads. To write the opcode, I add `ServerProt.REBUILD_REGION.id`, scaled the way the client reads ids, to the first output of a fresh `Listener` with the same keys. The handler probably needs more state before it can run. It likely touches `ToggleMessage.sharedSettings`, `SceneRenderer.surface` and `client.localIndex`, so I set all three first. The multiplied constants on the stored fields are unclear, but the existing code reads and writes them that way, so I do the same.

The body holds the base (3000, 3100) as two shorts and then a packed int for the player at (3010, 3120) on plane 0. That int uses 30 bits, followed by 18 zero bits for each of the other 2046 slots, rounded up to whole bytes. The test should assert game state 19, the base x and y, and path offsets of 10 and 20. The read loop is bounded so a stalled decode fails the test instead of hanging.